The binding class for the item layout exposes the CardView under the name mboundView0, yet that view is bound from slot 5 of the bindings array, and slot 0 is the container LinearLayout. Tests and readers get misled about which view they are touching. The field should be named after its real index, so code that checks card visibility reads correctly.

Right now ItemDataBindingImpl declares a public final CardView called mboundView0. The constructor casts bindings[5] into it and clears its tag. During executeBindings it gets setVisibility(cardVisibility). Meanwhile bindings[0] goes to container. The name suggests a root view at index 0, but it actually refers to the card at index 5, which is confusing. Since the convention is mboundView plus the binding index, I am renaming the field to mboundView5. Behaviour stays identical: the same cast from bindings[5], the same setTag(null), and the same visibility binding. Keeping the old name and adding a comment would leave the mismatch in place.

Because the field is public, everything that reads it has to follow the rename. RulesTest compares row.mboundView0.visibility with actionView visibility for each note type. HomeTest casts the link row to ItemDataBindingImpl and asserts the card is VISIBLE. Both need to switch to mboundView5. I should search the project for any other mboundView0 references before finishing. The existing tests already pin the behaviour: card visibility against actionView visibility per type and link title, and a visible card on a link row. They only need to compile against the new name and keep passing.